The KRL stop list adapter is hard to read. Its constructor takes cryptic one-letter parameters (c, i, n), and the distance label code is cluttered with redundant float casts. The sibling angkot and BRT adapters have the same style. The cleanup should make the code clearer for maintainers without changing what users see in the list.

In AdapterMapsListKrl the constructor takes parameters named c, i and n and assigns them to context, items and nearestDistance. The reader has to map the letters back to the fields. I'm renaming the parameters to match the fields and keeping the explicit this. qualifiers so the assignments stay unambiguous. The distance label compares against (float) 1000 and divides by (float) 1 and (float) 1000. Those casts add nothing. distance is probably a float, so comparing it with the int literal 1000 promotes the same way, and 1f and 1000f give identical float division. I'll keep the division by 1f so the two format branches stay parallel, even though it is a no-op.

Behaviour must not move. Values below 1000 still format with "%.0f" plus " M", and 1000 and above still format with "%.02f" plus " Km", using the default locale. A check should confirm that 999.6, 1000 and a value like 1534 give the same strings as before. The same renaming and cast cleanup applies to the angkot and BRT adapters so all three stay consistent.